The view injector classes wrap every `finder.findOptionalView` result in an explicit `(View)` cast. The value is only stored in a local already declared as `View`, so the cast does nothing and adds noise. It probably also draws redundant-cast warnings. Drop these casts so the injectors read cleanly and behave exactly as before.

In `BaseWebViewFragment$$ViewInjector.inject`, each optional lookup currently reads `view = (View) finder.findOptionalView(...)` for `web_view`, `progress_bar`, `layout_click_to_refresh` and `layout_snack`. The result is assigned to the local `View view`. The typed fields then go through `finder.castView` with a readable description, and `mLayoutClickToRefresh` takes `view` directly. Assigning to `view` without a cast only compiles if `findOptionalView` already returns something a `View` accepts, probably a generic or `View` return type. That needs a quick check before I remove the casts. If it holds, the `(View)` cast is redundant.

I keep the `castView` calls as they are. They produce the per-field error message and narrow to `WebView`, `ProgressBar` and `FrameLayout`, so they are not the same kind of cast. The null checks stay untouched. That covers the `view != null` guard around the click listener, and the note that missing required views are caught in `onViewCreated`. `AbsFragment$$ViewInjector` has the same pattern for `layout_snack` and gets the same cleanup. The behaviour does not change, so compiling cleanly is the real test. An existing injection test should still show fields bound when views exist and left null when they are missing.